ComponentProvider and shared view helpers such as getColorCompat and setGone are imported from many scattered packages: components, injection.config, extensions, viewext and others. Each should live in one canonical location that every feature module, this BLIK login reminder fragment included, imports from. That makes the code consistent and lets the old duplicate packages be retired.

This fragment, BlikV2LoginReminderFragment, imports ComponentProvider from components and getColorCompat and setGone from views. Other feature modules reach the same names through injection.config, injection, core, extensions, viewextensions, viewext and common. The names and call sites match, so the fix here is purely an import repoint. ComponentProvider moves to component, and the two view helpers move to app.common.view. The fragment's body should not need edits, provided the consolidated versions keep the same receiver types and signatures as the old views ones. That still needs a check, especially for getColorCompat.

I could add typealiases or re-exports in the old packages instead. That would only keep the scatter alive, so I point callers directly at the new packages. Every module that imports these names has to move as well, or the build breaks once the old packages go. No behavioural test applies. A successful compile of all affected modules, plus a search that finds no remaining imports from the old packages, pins this down.